When the CALL_PHONE permission has not been granted, confirming a call from the Mine screen's hot line row starts a direct call anyway. That request fails instead of helping the user. The order tracing and product detail phone buttons have the same problem. Without the permission, the dialer should open with the number filled in. With the permission, the app should keep calling directly.

Today the confirm button of the choose dialog in MineFragment dismisses the dialog. If the phone string is non-empty, it sets Intent.ACTION_CALL with a tel: URI and starts the activity. ACTION_CALL needs CALL_PHONE, and nothing here checks whether the permission is granted. On a device where the permission was never granted, the call cannot go through. TracingActivity and ProductDetailActivity use the same pattern.

I could ask for the permission at runtime. That would mean adding a request flow and a result callback to three screens. A smaller fix is to pick the action when the button is pressed. ContextCompat.checkSelfPermission decides between ACTION_CALL and ACTION_DIAL, and ACTION_DIAL needs no permission. The empty-number guard and the tel: data stay as they are, and the comments should say that the dialer is the fallback. Tests should check that without the permission the started intent is ACTION_DIAL with the right number, and that after granting CALL_PHONE it is ACTION_CALL. The existing tracing and product detail tests that expect ACTION_CALL will need their expected action changed to ACTION_DIAL.